The gauge label content in app.settings still refers to project-local placeholder types for the font family, the composer and the modifier, where the real Compose types belong. This no longer lines up with the rest of the code, which is moving to the genuine Compose runtime and UI types. It should compile and interoperate with those types, and label placement and styling should not change.

GaugeLabelsContent currently imports FontFamily from app.collect, Composer from app.compose, and Modifier3 from app.ui. For each label it takes the centered alignment from BoxScopeInstance, offsets it by cos and sin of the angle times half the actual radius, and passes the result to LazyListText.text along with the typography font family. The related files are switching these same placeholders to androidx.compose.ui.text.font.FontFamily, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this file keeps the local types, BoxScopeInstance.align, OffsetKt.offset and LazyListText.text will probably no longer type-check against it.

The fix is to swap the imports and retype the two local modifier variables to Modifier. I keep the offset math, the color constant, the TextOverflow(3) and the argument flags to text exactly as they are. That means only types change and layout stays the same. Typography.fontFamily and the Composer parameter of the invoke method still need a check that they now produce the Compose types. I also drop the stray blank line in the imports. Other files in this migration carry their own changes. A test, or at least a compile of the module, should confirm the labels still render at 0.5 × radius around center with unchanged color and overflow.